The date picker dialog loses track of the "忽略年份" (ignore year) box. Whether the picked date counts as year-ignored is fixed by how the dialog was opened. If the user ticks or unticks the box, the result still reports the opening state. Opening without a year but without the box hides the year wheel and gives no way to get it back.

The reported result should always match what the user sees on screen. A hidden year should only be possible where the box is offered. The solar/lunar switch should be shown unless a caller asks to keep the calendar fixed.

Today the dialog takes withYear, canSwitchCalendar and canIgnoreYear. It ticks ignoreYearBox from !withYear and hides yearPicker whenever withYear is false, whether or not the box is visible. At pick time it sets pickedYearIgnored = !withYear. So the listener on the box can change what the user sees, but it never changes what is reported. A user who unticks the box and picks a full date still gets a year-ignored result. With canIgnoreYear false and withYear false, the year wheel is gone and nothing brings it back. The root cause is that the constructor argument is treated as the live state rather than as an initial value.

I want the checkbox to be the single source of truth. I'll tick it only when canIgnoreYear && !withYear. The wheel's visibility comes from the box's checked state, and pickedYearIgnored reads ignoreYearBox.isChecked(). When the box isn't offered it is never checked, so withYear = false has no effect, and the year is always shown and reported. That matches the new meaning of withYear: it only sets the box's initial state.

I'm also reworking the calendar switch parameter. Almost every caller wants the solar/lunar switch, so I'm inverting it into a flag that hides the switch when set and keeps whatever isSolar gave. The default then becomes "switch shown", and the seven-argument constructor can take canIgnoreYear instead. The simple five-argument constructor keeps the switch visible and the box hidden, as before. The cost is that the eight-argument signature keeps the same types but reorders the two booleans and flips the sense of one. The seven-argument form changes meaning too, from "can switch calendar" to "can ignore year", while still compiling. The compiler won't catch a stale call, so every caller of both constructors needs a look and probably a change. Any caller that passed false to hide the switch must now pass the new flag true. Any caller that relied on withYear = false without the box will now see the year.

Tests should pin down the mapping from inputs to state. With the box offered and withYear false, the box is ticked, the year wheel is hidden and the result is year-ignored. Toggling the box before picking must flip the reported pickedYearIgnored. With the box not offered and withYear false, the year wheel is visible and the result is not year-ignored. The calendar type group should be visible by default and gone only when the fixed-calendar flag is set, with the radio button still matching isSolar.